In the tracking screen, the action under menu code 160915 starts navigation instead of stopping it, so users cannot end an active navigation from there. Permission results that are granted and are not the location request also go to the wrong handler. Both paths should do what they are meant to.

In TrackingMenuActivity, the branch for code 160915 checks that controller is not null and then calls controller.service.startNavTo(). That is the opposite of what this action is for, so an active navigation keeps running. I am replacing the call with controller.service.stopNavigation() and keeping the null guard. I still need to check that stopNavigation behaves sensibly when no navigation is running, because the action can probably be reached in that state.

In onRequestPermissionsResult, a result is passed on when the first grant is PERMISSION_GRANTED and the code is not REQUEST_LOCATION_REQUIRED_PERMISSIONS. Right now it goes to DistanceMetric.dispatch, which looks like a distance-calculation type and the wrong receiver. I am handing these results to super.onRequestPermissionsResult so that fragments and the framework get them as they expect. The 2400 exclusion and the grant check stay as they are. A test should check that 160915 ends navigation and that a granted non-location result reaches the superclass.